The banner download code in the Banner class uses unclear local names. One is `url2`, though there is no first URL. The other is `retry`, which marks whether the banner address parsed, not whether to retry. Rename them so they say what they hold, without changing behaviour.

When a connection is available, the code builds a URL from the `webBanner` string resource. If a MalformedURLException is thrown, it sets the flag to `Define.OFF`. Only when the flag is still true does it open an HttpURLConnection and issue a GET. The name `retry` suggests a second attempt that never happens, and `url2` implies a sibling `url` that does not exist. I rename them to `validUrl` and `url` and update every use: the assignment in the try block, the catch, the if condition, and the `openConnection` call. Other files are getting the same treatment, with magic numbers and cryptic names replaced by named ones.

This is a pure rename with no logic touched. There is no behaviour to test beyond checking that it compiles. I should also make sure no other `url` variable sits in an enclosing scope of this method, since a clash would fail to compile.